Callers of GlobalContext.getAdditionalProperty and DAOFactory.getDAO still put explicit casts on every result, for example in the scheduled timer executor when it reads the "INSTANCE" workflow instance. These casts are now redundant noise. They should go, so the workflow code reads cleanly and relies on the typed lookups.

Right now TimerEventScheduledJobExecutor.executeTimer reads the workflow instance with an explicit (WorkflowInstanceInfo) cast on globalContext.getAdditionalProperty("INSTANCE"). It then logs the element id and instance guid. Other call sites do the same thing: TimerEvent, SignalThrowEvent, TimerDelayedEventExecutor, ParallelGatewayJoin and WorkflowServiceImpl cast the "INSTANCE", "timerScheduled", "parentLogData" and "LINKED_KEY" properties, and SignalThrowEvent, ParallelGatewayJoin and WorkflowServiceImpl cast DAOFactory.getDAO results too. Those casts are probably left over from before the lookups returned an inferred type. I will drop them and let the assignment target decide the type. Where the LogData import existed only for a cast, I remove that import.

Behaviour does not change. A wrong stored type still fails with a ClassCastException at the assignment instead of at the cast. A missing "INSTANCE" still gives null, and here that null is dereferenced right away in the log call, as before. I still need to check that getAdditionalProperty is really generic in the target type; otherwise this will not compile. No new test is needed. The existing timer scheduling tests only need to keep passing.